Two test classes each carry their own copy of the code that finds a showing popup menu item by its text across all open windows. Each copy has its own recursive walk over the component tree. One version waits for the item to appear. The other checks once on the EDT and fails immediately if the item is missing. We want one shared helper in the Swing test utility that waits for the item. Both tests should use it, so they behave the same and stay in sync.

The Swing utility already has a private recursive `search` that walks a container's children. It also descends into a `JMenu`'s popup menu. Right now `search` is hard-wired to a name-and-type match, which `find` uses. DialogsTextContainersTest and SdfSearchWindowTest each reimplement the walk with an `items` method that collects every JMenuItem. Neither copy descends into a JMenu's popup. Neither does anything further once it reaches a JMenuItem, so nested menus inside a menu item are skipped. The SdfSearchWindowTest variant also does not wait. It throws right away if the popup has not been shown yet, which invites flakiness.

I would rather not add a third walker. Instead I'll make `search` take a `Predicate<Component>`. `find` passes its existing type and name condition, so its behaviour is unchanged. The new public `menuItem(text)` uses `waitFor`, which already exists, to poll `Window.getWindows()`. For each window it searches for a showing JMenuItem with equal text and keeps the first match in an AtomicReference. `search` returns the first match in depth-first order, and `isShowing` filters out hidden or stale popups. Whether `waitFor` does its polling on the EDT still needs checking. If it does not, the component walk should probably be wrapped in `onEdt`.

After that, both tests drop `items` and their local lookup and call `Swing.menuItem`. Their existing context-menu tests should cover the helper: a chosen item must be found and clicked after the popup appears.